The click handler for POI sort options overrides its invoke method with a parameter named `it`. That reads badly and likely draws lint or compiler warnings about the parameter name clashing with Kotlin's implicit lambda name. The parameter should get a descriptive name, and behaviour must stay exactly the same.

PoiSortItemClickHandler implements the function type (ActionSheetItem) -> Unit by overriding invoke, and that parameter is called `it`. The body switches on its itemId. For PoiSortType.DISTANCE.id it asks fragment.locationPermissionManager for location permission with a LocationPermissionHandler. For anything else it casts to ActionSheetSelectorItem and, inside run, passes itemId to poiViewModel.setSortType. Naming a real parameter `it` is confusing next to the implicit lambda `it`, and Kotlin tooling probably warns about it. I am renaming it to `item`, updating the when subject and the safe cast to match.

Inside run, itemId now resolves through the receiver, which is the cast selector item, so the sort type sent is the same as before. ForecastTimeChangeHandler has the same pattern, so I am renaming its parameter to `timeSelection` as well. This is a pure rename. Existing tests on the DISTANCE branch and the setSortType branch should keep passing without any edits.